The password-reset dialog still imports and calls the old theming helper, while other dialogs and fragments are moving to a shared utils theming class with new method names. Bring this dialog in line so instance colours apply consistently and the build stays coherent.

ForgetPasswordDialog imports ThemeUtils from the theme package and, in bindInstance, calls styleLayout, styleText for the title and message, styleInput for the email field, stylePrimaryButton, styleSecondaryButton and styleProgress. The project is consolidating theming into a single utils.ThemeUtils. Sibling dialogs such as EmailCodeDialog, ErrorDialog and OkCancelDialog are switching to it. Its names are applyTextColor, applyInputFieldStyle and styleProgressBar, so if this dialog stays on the old import, the consolidation is only partial.

I only swap the import and rename the calls. The set of views styled in bindInstance stays as it is. styleLayout and both button methods keep their names. The new class leaves a view untouched when the instance doesn't set a colour, so that behaviour probably carries over. I still need to check that styleLayout and styleProgressBar exist in the utils class with matching parameter types. A test should bind an instance with colours and assert that the title, message and input pick up the body font colour, and bind one without colours and assert that the views are unchanged.